The vehicle picker dialog, the bottom sheet that lists car types for a test drive, takes its model and car types only through its constructor. When Android recreates the dialog after a configuration change or process death, it cannot rebuild it, so the app can crash or the picker loses its list and selection. The picker should come back with the same types listed and the same model checked.

Today `VehicleSelectFragment` has only a two-argument constructor and copies `model` and `carTypes` into plain fields in an `init` block. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this dialog probably fails with an instantiation error, and fields would be empty anyway. Making the fields nullable with defaults would avoid the crash but still show an empty picker. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same signature so call sites stay unchanged. That constructor creates an arguments `Bundle`, and `selectedModel` and `carTypes` become properties that read and write that bundle. `updateModel` then also survives recreation, because it writes into the arguments. I'm applying the same pattern to the dealer, air-speed, car-condition and navigation dialogs.

The car types go in as a serializable `ArrayList`. I still need to confirm that `TestDriveCarTypeBean` is `Serializable`, or the list will compile but fail to serialize when the arguments are saved. Creating the fragment with the bare constructor and no arguments would make `requireArguments()` throw, which is acceptable because only the system should do that. A test should recreate the hosted dialog and check that the same car types are listed and the updated model is still checked.